When this performance info slide's view is destroyed and recreated, for example when paging away and back or returning from the back stack, the icon, title and content can stop updating on screen. Each time the slide is shown, it should fill in whatever view is currently displayed.

Right now iconView, titleView and contentView are delegated to CoroutineUtils.lazyValue, which probably resolves each view once and keeps it. The fragment's view, though, can be destroyed and recreated while the fragment instance lives on. After that, the cached references still point at the old, detached widgets. Setting the image or text then changes views nobody sees, and the old hierarchy is kept in memory. The comment already limits these reads to the window between view creation and destruction, which points to a per-view lifetime rather than a per-fragment one.

I'll make each one a plain getter that calls requireView().findViewById on every access. That way it always finds the current view, and the existing requireView contract still throws outside that window. I could instead keep the cache and clear it in onDestroyView, but that adds state and a lifecycle hook to maintain for three lookups. The repeated findViewById calls are cheap here. A test should recreate the fragment's view and check that the icon, title and content in the new view show the values from the arguments.